The NFC input screen still styles its status bar through the old windowinsets helpers. The rest of the verification screens now use the compat insets wrapper, so this screen should follow suit and keep its dark status-bar icons on the light title colour. Separately, the "leave this page?" confirmation dialog on this screen should show its buttons in the same layout as the other confirmation dialogs in the flow, not in the overlay's default arrangement.

In onCreate the activity calls setStatusBar(false, true, dialog-title colour), then fetches a StatusBarController from WindowInsetsUtil.getController on the decor view and calls setLightStatusBar(true) if it is non-null. The base activity's setStatusBar now goes through compat's InsetsHelper.getInsetsController, and its InsetsController wraps WindowInsetsControllerCompat. So the direct way is to switch the imports to compat.InsetsController and compat.InsetsHelper and call setLightStatusBars(true). I keep the null check because the helper returns null when the view is in no window. The extra call is probably redundant now that setStatusBar already applies the light-bar flag. I leave it in so this screen still states explicitly what it wants and only changes API. Any other callers of the old windowinsets package still need a look before that package can go.

For the back dialog, commAlertOverlay gets its message, confirm and cancel texts set, and then CustomConfigUtil.applyDialogConfig applies the NFC input back-dialog config. I add setButtonType(true) before applyDialogConfig, not after, so a customer config can still override the button style. I am inferring what setButtonType(true) means from its use, so I should check how other confirmation dialogs call it before relying on that. A test should check that the status bar ends up with light appearance, and that the back dialog shows both buttons with the chosen type unless a custom config says otherwise.